The Bitcoin, NVIDIA and Gold home sections should use the same preference keys as the matching instruments on the Market prices pages. Market instruments now come from one shared definition, and the home sections must keep reading that definition. Otherwise the build breaks, or a section's on/off toggle drifts from its price setting.

HomeSection's BITCOIN, NVIDIA and GOLD constants take their preference key from `MarketQuoteSource.BTC.key`, `NVDA.key` and `XAU.key`. The comment above them says market sections reuse the quote source's key on purpose. `MarketQuoteSource` now holds every instrument, with category, feed, currency and accent colour, and HomeMenuTask iterates it in place of `PriceKey`. Its preference key field is called `prefKey`, and there is no `key` field, so these three references no longer resolve. I will point them at `prefKey`. I won't add a `key` alias to the enum, because next to `label` and `symbol` a bare `key` is unclear, and HomeSection already has its own `key` field, which ContinueAction reads through `section.key`.

The stored strings have to stay as they are: "market_btc", "market_nvda" and "market_xau". That way a user's saved on/off choices still apply after the change. A test should check that `HomeSection.BITCOIN.key`, `NVIDIA.key` and `GOLD.key` equal the `prefKey` of BTC, NVDA and XAU. Any other code that still uses `.key` on a market source, or still uses `PriceKey`, needs a look.